The Bluetooth server search keeps its remembered servers as login-style records: the device's Bluetooth address sits in a field called `password`, the device name in `username`, the service name in `host` and the connection URL in `token`. This makes the discovery, matching and persistence code hard to read and easy to get wrong, and it ties Bluetooth bookkeeping to an unrelated credentials type. I want remembered servers held in a record whose fields say what they hold. Nothing a user sees should change: already-saved servers must still load and auto-reconnect as before.

Right now `BluetoothServerSearch` stores every known server in `storedServers` as a `Credentials` object and reuses its fields by convention. `password` holds the Bluetooth address. It is compared against `getBluetoothAddress()` during inquiry, used to build a `BtRemoteDevice` for the last server, and matched when updating or adding entries. `username` holds the friendly device name, `host` holds the service name that the service search compares against the record text, and `token` holds the connection URL. `remember` marks the server to reconnect to. `lastServer` and the local `theLastServer` are typed the same way.

The trouble is that a line like `address.equals(lastServer.password)` reads as a security check when it is really a device match. Anyone touching this code has to keep the mapping in their head. The midlet also casts `storedServers` elements to `Credentials` only to read `remember`, so the whole mismatch spreads beyond this class.

I could add comments or accessor methods on `Credentials`, but that keeps the wrong type in charge of Bluetooth data. It also means any later change to credentials could break server storage. A small dedicated class, `StoredServer`, with `deviceName`, `address`, `serviceName`, `connectionUrl` and `remember` as public fields, fits the existing direct-field style. The replacement is then mechanical, one field for one field, with no change in behaviour.

The record store format is the edge case that matters. Loading reads, in order, a length int and optional UTF string for the name, then the address, then the service name, then the connection URL, and finally a boolean. Saving writes the same sequence. I must keep the order and the zero-length-means-null handling exactly as they are. Only the target field names change, so records already in `btDevices` keep deserialising into the right slots. I'll check that each read now lands in the field that the matching write comes from. For example, the second string must feed `address` and must be written from `address`.

Other places need the same change. The midlet's import and its loop over `client.storedServers` must switch to `StoredServer`. I'll search the project for any other casts of `storedServers` elements to `Credentials`, such as list UIs that show saved servers. A missed one would only fail at runtime with a `ClassCastException`, because `Vector` is untyped. Null handling stays as it is: the remember-on-connect loop guards `address != null` and the service-update loop does not. I'll preserve both exactly, since tightening them is a separate concern.

For testing, a round-trip matters most. Build a few `StoredServer` entries with some fields null and `remember` set on one. Save them through `saveStoredServers`, reload, and assert that every field comes back in its named slot. Then load a record store written in the existing byte layout and confirm it populates correctly. Finally, check that last-server lookup picks the entry with `remember` set and matches devices by `address`, and that a found service is matched against `serviceName`.